The store list screen only accepts the reply to the most recent request it has sent. Replies to any earlier request from the same screen are dropped silently. This can happen when the area list load, the type selection and the detail checkbox fire requests close together. Any reply that answers a request this screen actually issued should be handled, not just the newest one. Replies to other callers should still be ignored. The sibling list and meeting screens need the same behaviour.

Right now each place that sends a request in StoreList2Activity stamps it with System.currentTimeMillis() and then calls timestamps.clear() before adding the new stamp. There are three such places: the checkbox/type handler, the second selection handler, and the branch that picks the first entry of area_list and calls controller.getStoreList(10084, …). onRequestSuccess then handles a task only if timestamps.contains(task.getTimestamp()). Because the set is wiped each time, it never holds more than the latest stamp, so a reply to an earlier request that is still in flight fails the check and is thrown away. The fix is to stop clearing the set and let entries accumulate. The contains check still filters out replies meant for other screens. I am not adding any extra "is this the newest" comparison, and I am not moving to a per-event map. The goal is simply to accept every reply this screen asked for.

The field's Javadoc and the comment in onRequestSuccess both describe the clearing behaviour, so they need rewriting. The new text should also note that two requests in the same millisecond collapse into one set entry. The set grows for the lifetime of the screen, which is probably fine given how few requests a user makes. A late reply can now arrive after a newer one and be applied last, and that ordering still needs a look. A test should send two requests, deliver the first reply after the second is sent, and check that it is handled. It should also check that a task with an unknown timestamp is ignored.